Calls into the network manager have drifted out of step with its method names. Here, preloading the speech server URL and submitting an evaluation result use names the manager no longer matches, so these callers fail to build. The speech evaluation helper needs to match the current API again.

EvalSpeechNetHelper reaches the network manager through AppCore.getInstance().getNetworkManager() in two places. preloadServerUrl calls preloadSpeechServerUrl with a TypedCallback whose result is ignored. submitWithRetry calls submitEvalResult with the text, the IseResult, the extra score name and value, the partId and a callback, and it retries from count 0 up to count 2 before reporting onError. The network manager's methods are being renamed, probably in one pass across its callers. SubjectCacheManager, GradeCacheManager, UpdateHelper, CertificateHelper and others are moving to the new names at the same time. So these two calls have to become requestSpeechServerUrl and submitEvaluationResult.

I am keeping this strictly to renaming the call sites. The argument lists, the callback types, and the retry-and-onError flow all stay as they are. I am not adding a compatibility alias on the manager, because every caller is being moved in this one change anyway. Some callers elsewhere also now override onErrorWithData where they used to override onResult. I still need to check whether these anonymous callbacks override anything that was renamed. If the code compiles, that confirms it. A test should check that submitWithRetry still makes at most three attempts and then reports onError once.